The seat and card-control code in the subscription screen uses argument names that no longer match the models it builds, and some of those names are misleading. The clearest case is the add-seat action: its field called "used" actually carries the number of free seats. The money fields carry a currency suffix that the rest of the screen does not use. I want these mappers to build the seats view, the card control and the slot actions using the current, accurate field names, so the code compiles again and reads correctly. No behaviour should change.

Three mappers here fill in models through named arguments. buildSeats passes the unlinked programs into the seats view as unlinkedPrograms. cardControlOf fills CardControl with summaryLine, renewalPriceRub, paymentMethodLabel, slotFromPriceRub and seatsUnavailableNote. slotActionOf builds PayOverflow with paidLimit and extraSlots, and AddSeat with limit and used. The values are correct. The names are the problem. AddSeat's used is set from seats.free. PayOverflow's paidLimit is really the seat count the user pays up to. The "Rub" suffixes put a currency into names that the seats block composable already calls slotFromPrice.

The models and the composables that read them are getting shorter, more accurate names in the same pass. This file has to follow them, or the named arguments will not resolve. I only rename at the call sites and leave every expression as it is. The seats view's unlinked field still gets unlinkedProgramsOf(unlinked). The plan label still comes from planIdToLabel. The method label still comes from paymentMethodLabel. renewalPrice, slotFromPrice and seatsNote still take the same locals. I could switch to positional arguments to avoid the churn, but these constructors have many parameters, several of them nullable or of the same type, so named arguments are the safer choice. I also update the KDoc example on slotActionOf so it speaks of target and over. Otherwise it would describe fields that no longer exist.

The branch logic in slotActionOf stays exactly the same. If limit >= ceiling, it returns null. If the seats overflow, PayOverflow gets target set to used capped at ceiling, and over set to used minus limit. Otherwise AddSeat gets target set to limit plus one, and free set to seats.free. One edge case: when used is above ceiling, target is capped but over is not. That is how it behaves today, and this rename does not touch it.

Other users of these fields probably need the same rename. The view-model imports slotActionOf and buildSeats, and the seats block reads the action fields, so both need a look. Tests should pin down a few cases. The documented example: limit 3, used 5, ceiling 10 gives target 5 and over 2. A limit at the ceiling gives null. The non-overflow case gives target equal to limit plus one and free equal to seats.free. Finally, the card control fields carry the plan label, the renewal price and the seats note through unchanged.